The checkout discount-code removal mutation and the customer orders query in this request filter still depend on the Shopify GraphQL support library. They use its `ID` type and its quoted-string helper, and they implement the old `ApiModels.CustomerQueryDefinition` / `define` contracts. We are moving off that library and onto the app's own GraphQL model layer and writer interfaces, which other mutation classes are also adopting. This class must build against the new interfaces. The GraphQL text it sends must stay exactly the same, because the server-side contract for these operations does not change.

Today `ExtractorRequestFilter` has two `define` overloads. The `GraphQlMutation` one reads the current checkout's `ID` from `BelritoApplication.instance.checkout`. It opens a `checkoutDiscountCodeRemove` field, writes `(checkoutId:` and the id through `com.shopify.graphql.support.Query.appendQuotedString`, then selects `checkout` with the `CheckoutSummaryQuery` fields and `checkoutUserErrors` with `code`, `field` and `message`. The `ApiModels.CustomerQuery` overload writes `id` and `orders`. It adds the `reverse: true` and `first: 250` arguments, guarded by a `HashSet` that throws "Already specified argument reverse" on a duplicate. It closes with an `edges { cursor, node { ... } }` selection filled by `ConnectionFields.NODE`.

The need comes from the model layer, not from a bug in this class. Checkout now hands back the app's own checkout-id type instead of the library `ID`. The mutation and query builders now expose a `buffer` and `beginOperation`/`addField` instead of `builder` and `startField`. The single `CustomerQueryDefinition` interface is split into narrower specs. The class can't compile until it follows. The sibling mutation writers, such as the gift-card append and the email update, are moving the same way, so I want this one consistent with them rather than keeping a local adapter around the old `ID`.

I could leave the library import for just the quoting helper and convert the new id to a string. That would keep the dependency alive only for this file, and the point is to drop it. So the id goes through the app's own string-escaping utility, using the id's raw `value` where `toString()` was used before. The thing I have to check is equivalence. The new `value` must be the same string the old `ID.toString()` produced. The new escaping must quote and escape exactly as `appendQuotedString` did, including backslashes and embedded quotes. If either differs, the server sees a different checkout id.

For the selection tails I'll route the repeated append chains through the shared writer helpers the other classes now use. That includes the user-errors selection after the checkout summary, plus small helpers whose names are unclear but which just append a fixed sequence of chars and strings. Here the risk is ordering. In this mutation the summary fields come first, then `}`, `,`, `checkoutUserErrors`, then `{code,field,message}`. The gift-card mutation selects user errors before checkout, so I must not copy its order. For the orders query, `(reverse:` still has to be followed by the boolean. The `firstArgument` flag must still decide whether a comma or `(` precedes `first`, and the closing `)` is written only when some argument was written.

The class's `implements` list changes to the new spec interfaces, so the singleton instances (`INSTANCE_A`, `INSTANCE_H`, `INSTANCE_I` and the others) must still be accepted wherever the old interface type was expected. The call sites that passed this object as a customer query definition or as a mutation writer probably need a look, because the method names change to `writeMutation` and `writeOrdersQuery`. The other roles this class plays (dispatcher and analytics listener, action, request filter) are untouched.

A test should pin down the exact strings. With a fixed checkout id, the discount-removal mutation should render byte-for-byte as before. One case should use an id containing characters that need escaping. The orders query should render `id`, `orders(reverse:true,first:250){edges{cursor,node{...}}}` as before. Supplying `reverse` twice should still raise the "Already specified argument reverse" error.